The two loaders in PlanSerializeFactory that read TB_PLAN and TB_BUDGET into a PlanSerializeHolder close their ResultSet and PreparedStatement only when everything succeeds. If the query fails, or anything throws while rows are read (for example a null CREATION_DATE, or an exception from adding an item to the holder), both JDBC objects stay open until the connection or garbage collector deals with them. Repeated failures can then exhaust cursors or statement handles on the database. Both methods should always release these resources, whether they finish normally or fail. What they return on success and the exceptions callers see should not change.

Both methods follow the same shape. They prepare a SELECT over CREATION_DATE, GBMAIN_UID, DELETED, CHANGED, TMPL_DATA and CREATED, ordered by GBMAIN_UID and CREATION_DATE. They run executeQuery, build a PlanSerializeItem per row, add it to the holder, and close rs and ps after the loop. Those two close calls run only on the success path. An exception from executeQuery, rs.next, any getter, or holder.addplannItem skips them. One likely trigger is getTimestamp(1).getTime(), which throws a NullPointerException on a null timestamp, and in that case the statement and cursor leak.

Try-with-resources would be the shortest fix. I'd still rather use explicit nested try/finally blocks that match the explicit close style the file already has. I'll probably check the project's Java source level before choosing, though the nested form works either way. The statement is prepared before the try on purpose. If prepareStatement throws, there is nothing to close, so it doesn't belong inside the guarded block. The ResultSet starts as null and is assigned inside the try, because executeQuery itself can fail, and the finally has to cope with rs never being set.

The finally closes rs inside an inner try, and ps.close sits in that inner try's own finally. So even if rs.close throws, the statement is still closed. The closing order stays the same as today: result set first, then statement. One edge case to keep in mind is that an exception from close can hide the original exception from the loop. The nested finally doesn't fix that. Try-with-resources would keep the close exception as a suppressed one, so it's a known trade-off and not something I'm solving here. Return values don't change: on success the same holder comes back, filled in the same row order.

The column reads stay exactly as they are. That includes the deliberate mapping of column 4 to setChanged and column 3 to setDelete, since indices follow the SELECT list and not the setter order. The existing comment explaining this in the plan loader stays with the moved lines. The budget loader has the same mapping without the comment, and I'm not adding one there. The connection itself is passed in and isn't closed by these methods, so its lifecycle stays with the caller. Any other methods in this file that open statements should probably get the same look, but these are the two I'm fixing.

For tests, I want mock Connection, PreparedStatement and ResultSet objects. First case: executeQuery throws; the statement must still be closed and the exception must reach the caller. Second case: a row makes the loop throw, for example a null timestamp; both the result set and the statement must be closed. Third case: rs.close throws; ps.close must still be called. A normal run should show both closed exactly once and a holder with the expected items and flag mapping.